The statistics screen does not say where a given item is used. Users want a localized "used in" label in the statistics views, so they can see which contexts reference an entry. Right now there is no translatable string for that label.

This abstract StringResources class declares one public static final ResourceItem per localized string, each keyed as "string:<Name>" with RootLocale.EMPTY. The statistics group already has Statistics_Length, Statistics_Multiple_Header, Statistics_Ranking and the empty-state titles, but nothing for a "used in" caption. Without a typed handle, the UI code would have to hardcode text or build the key by hand, which skips the generated accessor pattern the rest of the project probably relies on. So I declare Statistics_Used_In next to Statistics_Ranking, following the existing naming and constructor form exactly.

The declaration alone is not enough. The matching key has to exist in the string resource files (the default locale at least, and likely the translations), or the lookup will probably fail or fall back. The statistics UI that shows the label also needs a look. A test should check that Statistics_Used_In resolves to a non-empty string in the default locale.